The phone test helper drives the real MIDlet, but it cannot yet cover the game's newer behaviour. There is no way to exit the game and have the phone start it again. That is needed to check that Exit saves a running game and the next start can load it. Going back to the menu also assumes the cursor already sits where the helper expects, which breaks once the menu remembers its last position. The automatic player also stalls when no ball is in play but skulls remain. The helper should support these cases so that save/load, pause and high-score tests can run.

Right now `start` runs `Headless.main` once and takes the canvas from `MIDletBridge.getCurrentMIDlet()`. It waits for the canvas thread to be alive, then freezes the game loop by setting `frameDelay` to `Integer.MAX_VALUE` and `frameCount` to -1000. It waits until the thread has run a frame and is sleeping, and from then on the tests call `tick` themselves. All of this runs only once, because it is guarded by `canvas == null`. Nothing can bring up a second MIDlet instance after the game quits.

For a save-and-load test I have to pick Exit, check `quitRequested`, and then start the game fresh. The old thread is probably parked in a sleep of `frameDelay`, so it would never come back to see that quit was requested. I interrupt it first and join with a 20000 ms limit. Then I ask the emulator to start the MIDlet again through `Common.initMIDlet(true)`. This needs a cast of `MIDletBridge.getMicroEmulator()` to `Common`. A second `Headless.main` call would set up the whole emulator again, which is heavier and probably not meant to be called twice.

The waiting and freezing after a start is the same for both paths, so I move it into a private `attach`. One detail matters: after a restart the bridge may still report the old MIDlet for a while. `attach` therefore waits until the current MIDlet is a `CreepyBreakoutCastle` whose `canvas` differs from the one we hold. On the first start the held canvas is null, so that condition just waits for a canvas to exist. Only after that does it take the new canvas and apply the static `frameDelay`/`frameCount` freeze again. Those fields are static, so the fresh thread starts with whatever the old run left behind. Setting them again keeps the two runs in step. If the join runs out of time, `attach` can still fail on its own `waitFor` instead of hanging.

When the helper goes back to the menu, it presses DOWN if `gameInProgress`, assuming the cursor starts at the top. With pause, the menu now opens on Continue (`menuSelection` 1 while a game is running), and a saved game adds entries too. So I press UP four times first to set a known position. That is probably enough for the menu's length, but I still need to check it against the menu's real size.

`play` only acts when some ball exists: it fires a resting ball, or steers toward or away from the lowest ball. With every ball gone and skulls still on the board (`first(2)`), it sends no key and the game-over or level condition may never arrive. I extend it so that with no ball it always follows the skull's `brickX`. Once within 6 pixels it presses SELECT to shoot. When a ball is in play, `catchBall` still decides whether to chase it or dodge it, so existing callers keep their behaviour.

The tests to pin this down are these. An Exit followed by `restart` should land in the load-prompt state with score, lives, pieces and a removed block restored. After a finished game there should be nothing to load, and a message should show instead. The right soft key should pause, and Continue should resume the same game. A high score should ask for a name, and a table full of higher scores should skip that prompt. The nudge test in the pieces tests relies on the unchanged `until`.